Photos taken with the camera screen are written as JPEGs into the folder the caller asks for, and the screen hands back the file's path. Nothing tells the system's media scanner about them, though. As a result they don't show up in the gallery or in other media pickers until something else happens to rescan storage. After a picture is kept, the media scanner should see the folder it was saved into before the screen reports back. The photo should still land in the requested folder, be non-empty, and have its path available to the caller.

Today the test opens the camera screen with a save folder under the cache directory. It takes a picture, confirms it, and waits for the screen to finish. It then checks for RESULT_OK and reads the saved path from the result intent. The screen writes the JPEG and finishes right away, so the file never reaches the media scanner. I want the screen to ask the media scanner to look at the save folder once the file is written, and to send the result back only when that scan completes. That way a caller who then opens a gallery or picker finds the photo there.

Waiting on the scan has a cost in tests. Robolectric's media scanner only records the paths it is asked to scan and never reports completion. The screen therefore never reaches the point where it sets its result and finishes, and waiting on isFinishing would hang. The test should instead wait until ShadowMediaScannerConnection.getSavedPaths() contains the folder path, which pins down both that the scan is requested and that it targets the requested folder. The result intent isn't set at that point either. So the screen probably needs to keep the output path in its own intent under EXTRA_OUTPUT_FILE when it saves, and the test reads it from there. The checks still apply: the saved file's parent is the requested folder and its length is greater than zero. I'm dropping the RESULT_OK assertion because the test can no longer observe it.

Several other screen tests now begin by logging in as hostlin through the shared TestLogin helper, and ReviewsActivityTest uses it instead of doing its own checkLogin call. That probably reflects the screens expecting a logged-in session when they start. I'll call it here too before building the camera intent, so this test doesn't depend on session state left behind by other tests.